The located region code does not always fit what PlaceRepository.updateLocation accepts. Outside municipalities it can come back as a county or as a bare province. Location should resolve to a municipality or one of its districts, or to a city in another province, and to nothing otherwise.

Right now `locate` looks up the province from the geocoder's admin area. It then walks down through the locality and the sub-locality, and it keeps the deepest code that `findPlace` resolves. In an ordinary province that can be a county code. If the city lookup fails, it can also be the province's own code. Neither is the granularity `updateLocation` expects, which is a municipality or its district, or a city of another province. So the cause is that the walk treats every province alike and keeps whatever level it reaches.

I first check whether the province is a municipality with `PlaceRepository.isMunicipality`. I only offer the sub-locality as a next step when it is. Then, for a non-municipality, I reject a five-character code, because that probably means only the province matched. I prefer this to cutting the result after the fact, because the loop then stops at the right level on its own. A municipality whose locality lookup fails still yields its own code, which it should. Tests should pin down four cases. A non-municipality with a known district returns the city code. A non-municipality with an unknown city returns null. A municipality with a district returns the district code. A municipality with only a known province returns the province code. I'll update the doc comment to say the result is in the form `updateLocation` takes.